The default primary action bar state is internal to its module and spelled with an all-caps "UI", unlike the "Ui" casing used for similar state types. Other player modules need to build and read this state directly, so it should be public and follow the naming convention. Its defaults and copy behaviour must not change.

Today DefaultPrimaryActionBarUIState is an internal data class. Its playerState, playbackRate, sleepAfter, sleepTimerActive, isAudioOffloadEnabled and areControlsEnabled are declared as overrides and passed straight into the BaseActionBarState constructor. isSkipIntroVisible is the only field of its own. A lazily built defaultState in the companion is shared, and variants come from copy(). I am renaming the class to DefaultPrimaryActionBarUiState and removing internal so code outside the module can use it. I am not adding a typealias, because that would keep two names around.

I am also making the six shared fields plain vals. That only compiles if BaseActionBarState stops declaring them at all, so that class still needs a look. The class comment still talks about "overridden properties" and may need rewording. The values still go through the base constructor, so copy() keeps the base consistent. Every caller of the old name has to be updated. A test should check the defaultState values and confirm that copy() changes isSkipIntroVisible while the base fields keep matching the constructor arguments.